Java code that works with SessionPollFragment reaches several of its Kotlin properties (cameFrom, moduleId, pollItems, socketManager, page) only through generated getters and setters. Java callers should be able to read and write these directly as plain fields, the way they already do elsewhere.

SessionPollFragment declares cameFrom, moduleId, pollItems, socketManager and page as ordinary public Kotlin vars. Kotlin compiles each one to a private field plus getX/setX accessors, so Java code can only reach them through those accessors. Java callers probably want direct field access, such as fragment.page or fragment.pollItems, which fits how other classes in this project already mark shared state for Java. Adding @JvmField exposes each property as a public field with no accessors. These are plain vars with no custom getters, setters, lateinit or delegation, so the annotation applies cleanly. Only the properties Java touches get it, and neighbours such as channelId, firstLoad and maxPages are left alone.

One cost is that the generated getters and setters go away. Any existing Java code that calls getPage(), setCameFrom() and similar must switch to field access, and I still need to search the project for those calls. The same treatment is probably going into other classes at the same time. A compile of the Java sources that use these fields is the main check.